The JSON helper misbehaves in three places. The number and boolean readers crash when a key is missing or its value does not parse, when they should quietly give 0 or false. Turning a JSON array string into a typed list yields generic maps rather than the requested class. Reading a key as a List should map it the same way nested objects already are.

Today getInt, getLong, getDouble and getBoolean return the generic result of getObject straight into a primitive. When the key is absent or the value fails to parse, getObject probably hands back null, and unboxing that throws a NullPointerException instead of giving a default. I'll take the boxed result first and map null to 0 or false, and add a short doc comment so callers know about those defaults. In jsonArrayToList, the TypeToken is built as List of T, but T is erased at runtime, so Gson has no element type and probably builds LinkedTreeMap entries. The caller already passes tClass, so TypeToken.getParameterized with List.class and tClass gives Gson the real element type.

The List branch inside getObject calls a separate getList helper. I'd rather have it behave like the fallback branch, where a nested object is handed to Gson, so I'll pass the array's text from getJSONArray to getGson().fromJson. With a raw List class, Gson still has no element type, so elements of objects probably come back as maps, and if the value isn't an array, getJSONArray probably throws. That catch path needs a check. Whether getList is still used anywhere else also needs a look. Tests should pin down that a missing key reads as 0 or false without a crash, and that jsonArrayToList returns instances of the requested class.